The treasure box click in the room's right game container finds the current activity through `b_2.q()`, a helper whose purpose is unclear from its name. The call should use the utility library's readable activity API so the lookup is clear and consistent with the rest of the code.

Right now `onTreasureBoxClick` logs the "room_box" event and then asks `b_2.q()` for the current activity. If that is non-null, it builds a `TordeLinBoxBottomSheetBuilder` with the activity and `mBinding.boxGameView.currentLevel`. Nothing at the call site says `q()` means "top activity", so readers have to guess. Other callers are moving from `b_2` to named utilcode classes such as `StringUtils`, `ScreenUtils` and `ConvertUtils`. Following that pattern is better than wrapping `b_2` in a local helper.

I'll swap the import for `ActivityUtils` and call `getTopActivity()`. I'll keep the null check unchanged because that call can return null. The existing comment still holds: with no activity there is no sheet, and the click path still runs. I still need to confirm that `getTopActivity()` returns the same activity `b_2.q()` did. A test should pin both cases: no top activity means no sheet is built, and a live activity means the sheet is built with the current box level.